The logging level enum is called `LogSink`, which misleads readers into thinking it is an output destination rather than a verbosity threshold. Several duplicate aliases (`Logger`, `e`, `log`, SessionManager accessor duplicates) also clutter the API. Rename the enum to `LogLevel` and remove the redundant names.

Today the enum ordered ERROR, WARNING, INFO and so on is named `LogSink`. `LevelLogger` takes it as `logLevel` and compares it with `>=` against each constant except ERROR to decide whether to call Timber. The name suggests a destination, not a threshold. I'm renaming it to `LogLevel` rather than adding an alias, because a second name would keep the confusion. Every import and use must follow: the Koin module that builds `LevelLogger` from `params.get<LogSink>(0)`, `NuaApplication`'s `parametersOf(LogSink.INFO)`, and the test. The Koin parameter type has to match, or `params.get` fails at resolution time.

While I'm here I'm removing the redundant aliases: `e`, `log`, the `Logger` typealias, and the duplicate accessors in SessionManager. Callers of those names probably need updating, which is still to check. The existing test should keep pinning the ordering: a logger at `LogLevel.ERROR` returns false for warning and info.